The reply-submission method in the travel-guide reply screen has misleading parameter names and Javadoc. They suggest a guide id, a target user and a "type", but the values actually passed are a comment id, a user id and a reply-user id. Names should say what each argument really is, so callers stop passing the wrong value.

Right now replyComment takes autoIdString, toUserId, comment and type. It passes them in that order to the YouJiHuiFuRSM constructor and sends the request as "travel.commentreply". The names and the @param tags don't match the request. "type" in particular is really the id of the user being replied to, and the first argument is the id of the comment being replied to. The confusion comes from the labels only, not from the logic. So I'm renaming the parameters to commentId, userId, comment and replyUserId, and updating the @param tags to match. The argument order and the constructor call stay the same, so behaviour doesn't change.

The @param descriptions for commentId and replyUserId still carry their old wording. I should correct them too, or they will keep misleading readers. Callers need a look to confirm they pass the comment id first and the reply-user id last. The RSM constructor's own parameter names probably need the same cleanup. A test should check that the request fields hold the comment id, user id, content and reply-user id in that order.